In My lists, the saved products and price alerts can be seen but hardly used. Tapping a memo or an alert should open that product's page. Choosing "Edit" from an alert's long-press menu should open the alert's form. Coming back to the screen, the Alerts tab should still list each alert exactly once. Saving an alert should store the email and push choices the user actually ticked; today the two can end up swapped. These are the main things people do with their lists. A test should walk through this whole path as a logged-in user.

The current My lists test only opens the screen from the account tab, checks the two tab titles and counts one memo. Nothing goes past that. The product page, the Alerts tab after a return, the long-press menu and the edit form are all untested, and that is where the problems are. I want one test that walks the path a user takes and checks what ends up in the backend stub.

MyListsFragment tells a page it is shown in two ways. An onPageSelected listener calls onPageShown, and a viewPager.post call does the same for the current item. The posted call runs after the adapter has already resumed the page, so a page's first load can come after its onResume has read its state. When the view is rebuilt on return, the two paths can also overlap. That is probably how the Alerts tab ends up with repeated or stale rows. I will drop both paths. Instead, setPrimaryItem will call onPageShown whenever the position differs from a stored shownPage, before calling super. That runs before the adapter resumes the page. A page that does not exist yet when it becomes the shown one gets a fragment lifecycle callback in onFragmentStarted, and only if its position is not in startedPages yet. I prefer this to tuning the listener or posting later. Both of those still race with resume, while setPrimaryItem fires at the point the order is decided.

Opening a product and opening the alert form are probably bus events, StartProductDetailsPageEvent and ModifyClickEvent, that no one on this screen handles. I will subscribe to them in MyListsFragment through PMRxBusHelper on the main thread and keep the subscriptions in a CompositeDisposable that gets cleared. The product event needs to build the ProductDetailsData argument. I still need to check how other screens handle these events so the navigation matches, and that disposing does not drop an event while another fragment sits on top.

The swapped choices come from AlertEditionFragment, which calls submitAlert with checkbox.isChecked before alertsCheckbox.isChecked. The test reads alertsCheckbox as mail and checkbox as push, so the view model's order is mail then push, and the call has them the wrong way round. Swapping the two arguments fixes the save. I should also check that the creation path, which shares this base class, was not getting by only because it was wrong in the same way.

The test taps the single memo and expects ProductDetailsFragment with product 100. It reads the id through a small helper that gets the parcelable argument under "PRODUCT_DETAILS_DATA". It presses back and waits for the same MyListsFragment. Then it switches to the Alerts tab and counts only rows whose view holder is an AlertViewHolder. It waits an extra 200 ms so a late second load would show up as a duplicate, and asserts exactly one row. Tapping that row must open product 101. The views are rebuilt after each return, so both the recycler view and the rows are fetched again each time through lambdas, never kept.

For the edit path, the test long-clicks the row, finds the BottomSheetDialogFragment, waits for its two items and taps the first one, "Edit". It waits for AlertModificationFragment with the mail box ticked and asserts push unticked, which pins down the loaded values. It then flips both boxes and saves. Finally it checks the stub's alerts entry for product 101: optinMail must be false and optinPush true. That pair fails if the arguments are still swapped. Screenshots of the memos, the alerts and the form help when reviewing.